The unlock screen's code uses local names that say the wrong thing, and that makes the lockout logic hard to follow and easy to break. The value called "remains" is really the time elapsed since the lockout began. "errTimes" holds attempts left, not errors. "wtm" and "intent" hold permission check results. The application method that saves the lockout level is named as if it saved an error count. There is also a misspelled "grentResult". Please give these clear, accurate names so the code matches the comments and reads correctly. How the screen behaves must not change.

The screen's logic is easy to describe, but the names in it fight the description. `onCreate` checks a set of permissions and keeps each result in a local. Two of those locals are badly named. `wtm` holds the WRITE_EXTERNAL_STORAGE result. `intent` holds the RECEIVE_BOOT_COMPLETED result, and that second name is confusing in an Activity, where "intent" means something else. Because the name is already taken, the real `getIntent()` result further down had to be called `intent1` just to read the `change_password` extra.

The worst mismatches are in the lockout code. When the previous entry was wrong, the code bumps `lockIndex`, wraps it back to 0 once it goes above 4, and stores it with `lockSettings.setPwdErrorCount(lockIndex)`. The javadoc on that `LocAp` method already says it stores the lockout level, which is the index into the screen's lockout lengths. It does not store an error count, and the wrong-entry count is saved separately through `setWrongEntryCount`. In the timer setup, `remains` is computed as now minus `getLockStartTime()`, which is elapsed time, as the comment right above it says. The remaining time is then the lock window minus that value. In the wrong-entry branch, `errTimes` is `5 - errorCount`, which is the number of tries left, and the comment there says exactly that. Anyone reading these names at face value would get the arithmetic backwards.

So I'll rename them. `wtm` becomes `writeStorage`, the boot check becomes `bootCompleted`, `remains` becomes `elapsed`, and `errTimes` becomes `triesLeft`. I'll drop `intent1` entirely and call `getIntent().getBooleanExtra("change_password", false)` inline, since it is used once and there is no longer a clash to dodge. The misspelled `grentResult` in `onRequestPermissionsResult` becomes `grantResult`. It is still unused after this, and this change does not try to alter what that callback does. On the `LocAp` side, `setPwdErrorCount` becomes `setLockLevel`. It still writes to the same preference key, `lastAppEnterPwdErrorCount`. I am keeping that key as it is, because renaming it would orphan values already stored on devices and quietly reset users' lockout level. That would be a behaviour change, and this work is meant to be a pure rename.

Renaming the `LocAp` method means every caller has to move with it. The other unlock and create screens probably call it too, and that still needs a look across the project so nothing is left calling the old name. Those sibling activities have the same kinds of names (`onestTelState`, `broadcasePermission`, `paramView`, `inteParent`, and a `minutes` that actually counts seconds in `onTick`). I'll tidy them in the same pass so the screens stay consistent.

The edge cases need to keep working exactly as before. The lock index wraps to 0 after 4. With null preferences, `lastPasswordCorrect` defaults to true. If the lock window has already passed, `time` stays 0 and the timer finishes at once. At `triesLeft == 0`, the five-failures toast appears, and for any `triesLeft >= 0` the tip text is set from `password_error_count`. None of these conditions or constants change. Only the identifiers in them do.

Since nothing should change in behaviour, a test should pin down the behaviour itself rather than the names. It should check that after a wrong entry the stored level under the existing key advances and wraps back to 0 when it would pass 4. It should check that with a lock start in the past, the countdown equals the lock seconds times 1000 minus the elapsed milliseconds, and is zero once the window has passed. Finally, it should check that the fifth wrong entry shows the toast and sets the tip text with 0 tries left.